The in-app web screen hands the signed-in user's token and user id to whatever page finishes loading, including pages on other sites that the opened page links to. It also sends them unquoted into the page script, and the client-info reply goes to any page that asks. Choosing "계속하기" on the certificate warning lets the page load anyway, and http content is allowed inside https pages. Event screens also have their HTML treated as an address once the profile lookup returns. The user's details should reach only the site the screen was opened for, and an untrusted certificate should never let a load go on.

Today `onPageFinished` in the WebViewClient checks only that `AppSession.getInstance().user` is non-null. It then runs `javascript:setInfo(` with the raw token and user id concatenated straight into the script. Any page the WebView reaches gets this call, including one the user navigated to by following a link off the opened site. The values are not quoted, so a token containing letters or punctuation does not even form a valid JS argument. The `onClientInfoRequest` path behaves the same way. It builds `final_url` with `{token}`-style substitutions and posts `javascript:onClientInfo('...')` to whatever page is currently loaded.

The fix I want is to tie both of these to the host of the address the screen was opened with, which is the `Go_TO_URL_INTENT_KEY` extra. I'll add a small private helper that compares `Uri.parse(url).host` with the host of that extra, treating null as an empty string. `onPageFinished` uses it on the finished url, and the client-info post checks `binding.webView.url` inside the posted runnable, so the check runs against the page that is actually showing. I'm comparing hosts rather than full prefixes because the site's own pages, such as a next page on the same host, must keep working. I'm not adding an allowlist, because the screen already knows which site it was opened for. For the arguments, `JSONObject.quote` turns the token and user id into properly escaped JS string literals. That means importing `org.json.JSONObject`.

The SSL dialog currently calls `handler.proceed()` on the positive button. I'll make both buttons call `cancel()` and keep the dialog and its wording as they are, so the user still sees why the page stopped. I'll also switch `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. The pages probably still need a check that none of them depends on http subresources.

In the profile-lookup callbacks, both the success and failure branches read `Go_TO_URL_INTENT_KEY` and load it as a URL after placeholder substitution. For the "event" entry type that extra holds the event's HTML, which, going by the comment I'm adding, the event entry loads as data further down. Loading it again as a URL replaces that content with garbage. So both branches will skip when `ENTRY_TYPE_INTENT_KEY` is "event". The same condition has to go into both branches, or the failure path will still overwrite the page.

There are some edge cases. `webView.url` can be null before anything loads, and the helper then compares a null host. An off-site page gets no `setInfo` call at all rather than a blanked one. A subdomain of the opened host counts as a different site, which I accept. The `refreshWebPage()` call in `onResume` is unchanged and carries no user data.

The tests go in the deep-link Robolectric test, with `webPage()` returning the `WebViewActivity` so the test can reach its WebView. One test logs in and opens https://example.org/event, then finishes a load on another host. It asserts the last loaded URL is still that page, with no `setInfo` and no `onClientInfo` after a bridge request. Then it finishes a same-host page and expects exactly `javascript:setInfo("<token>", "mina")`. After that, a client-info request from that page should produce an `onClientInfo` call with `{os}` replaced by android. A second test feeds `onReceivedSslError` an untrusted certificate, clicks the positive button, and asserts the handler got `cancel`.